The series list screen uses movie-named helpers: the method that rebuilds the list and adapter and the method that fetches the listing from the web both say "movies" even though they work on series data. Anyone reading or maintaining this screen is misled about what it loads. The names should match the series content the screen actually shows, with behaviour unchanged.

In ListOfSeriesActivity, setMoviesRecycler replaces App.listSeries with a fresh ArrayList and builds a new SeriesAdapter over it, and JSON_DATA_WEB_CALL_MOVIES performs the load, starting from App.urlArabicSeries adjusted by urlType(type). Both are called in onCreate and again from the swipe-refresh listener, which stops the spinner, rebuilds the list and adapter, then reloads. Nothing in these methods touches movies. The names probably came over from a movie list screen, and they now suggest the wrong data source. I am renaming them to setSeriesRecycler and JSON_DATA_WEB_CALL_SERIES. I keep the existing uppercase style for the web-call method so it stays parallel with its sibling screens instead of also changing the convention here.

This is a pure rename, so the call order stays as it is, and so does the shared static state on App and the sort-label reset at the start of the load. JSON_DATA_WEB_CALL_MOVIES is public, so other classes such as adapters or fragments might call it on this activity. I need to search the project for callers and update them, otherwise the build breaks. The private recycler method has no outside callers. No behaviour changes. A check only needs to confirm that the project compiles and that opening the screen and pulling to refresh still replace the rows rather than append to them.